The player title controller works correctly, but the player-state accessors it uses carry names that say the wrong thing. Favorites and follows read an "album id" that is really the id used for following. The BP/HP switch label is driven by a "loop" flag that actually means the task has a baseline. The EMS task check reads a "selected source" that is really the task index. Anyone maintaining the follow, favorite and source-switch paths is misled. The names and surrounding comments should describe what the values mean. User-visible behaviour must not change.

Today the title controller takes `playerData.getAlbumId()` in four places. It is the last argument of both `favoriteStore.addCollect` calls. It is `epi_ip` in the `rssBtn` click handler, which follows or unfollows depending on `isReplay()`. It is `epi_id` in the refresh path, which decides whether a follow-status check runs or the favorite state and button visibility are set directly. In the source list's `onItemClick`, a non-p2p entry calls `videoFragment.startStopEmsTask()` when `getSelectedSource()` is not -1, then sets play mode 106. `updateHttpSwitchLabel` shows "BP" when `isLoop()` is true.

None of these names matches how the value is used. The value passed as the album id is only ever used as the subscription and follow key, and the debug log in the rss handler already calls it 订阅id. The "selected source" is logged as "mtaskindex" and gates stopping a running EMS task, so it is a task index. The "loop" flag has nothing to do with looping a video list. It only decides whether the switch reads BP, so it marks a task with a baseline. The comment on the field in the player state still says "loop video list play", which reinforces the wrong reading.

I'll rename the fields and accessors in the player state to `followId`, `baseline` and `taskIndex` and update every caller. I won't add correctly named aliases next to the old accessors, because that leaves two names for one value and the misleading one stays available. The player state is getting other renames of the same kind at the same time, such as `vid` to `videoTitle` and `autoPlay` to `localFilePlay`. In this file I'll also fix the comments: "album id" becomes "follow id", "selected source not -1" becomes "task index not -1", and "Loop mode reads BP" becomes "A baseline task reads BP". The field comment on the baseline flag gets the same correction.

Edge cases stay as they are, because only names move. The task index still starts at -1, and the reset methods restore -1, so the `-1 !=` guard before `startStopEmsTask` behaves the same. The follow id is still checked for null and empty before any follow request or status check, and a missing login or token still means nothing happens. The mode checks in `updateHttpSwitchLabel` for 101, 108 and 113 are untouched. The baseline branch stays first, so it still takes priority over those codes.

Every other caller of `getAlbumId`/`setAlbumId`, `isLoop`/`setLoop` and `getSelectedSource`/`setSelectedSource` across the project needs the same update. The places where these values are set, probably while the intent or bundle is handled and where EMS tasks are created, still need a look. I want the setters there to match the new meaning and not just the new spelling. Anything that persists or sends the favorite's last argument keeps receiving the same value, just read through a different accessor.

A test should pin down that behaviour is unchanged. With the baseline flag set, the switch label reads "BP" whatever the play mode. With it clear and mode 101, the switch layout becomes INVISIBLE. Adding a favorite passes the follow id as the final argument of `addCollect`, on both the episode and the non-episode branch. The follow button does nothing when the follow id is null or empty. Choosing a non-p2p source with task index -1 does not call `startStopEmsTask` but still sets mode 106. Choosing one with any other index stops the task first.